The jobs list misbehaves in a few ways. After a new job is created while several pages are already loaded, the reload reuses the current page number, so the list is not replaced and the filter groups are not rebuilt. When loading a later page of jobs or search results fails, that page is skipped for good instead of being fetched again on the next scroll. Search responses also decide between replacing and appending by whatever the search page counter holds when the reply arrives, not by the page actually requested. Paging should stay consistent and failed pages should be retried.

Right now onNewJobCreated shows the progress view and calls getJobList with the current page field. Only a page value of 1 replaces jobListData and rebuilds the filter groups, so if the user has scrolled to a later page, the fresh job list is appended to stale data. The fix is to reset the page counters before reloading. I will call resetPageNumbers, but I need to confirm that it really sets page back to 1, because getJobList reads the page field right after it.

In getJobList's failure and error callbacks, a page after the first only hides the item loader. The page field has probably already been advanced by the scroll logic before the request, so the next scroll asks for the page after the failed one and the failed page is never loaded. The fix is to step the counter back on a later-page failure. I will only do that when JobsActivity.this.page still equals the failed page argument. If a reset or a newer request has moved the field in the meantime, a blind decrement would push it to a wrong value, possibly 0 after a reset. Page 1 failures keep showing the alert, as they do now.

findJobs has the same gap, plus its callbacks test the pageSearch field as it stands when the response arrives. If pageSearch changes before a reply comes back, a first-page result could be appended, or a later page could overwrite jobListData. The callbacks already receive the requested page through the captured argument, so I will branch on page == 1 in success, failure and error. On a later-page failure I will decrement pageSearch only when it still matches page, for the same reason as above. The success path keeps its current behaviour of leaving the filter groups as they were built from the unfiltered first load. I will also update the doc comments on onNewJobCreated and findJobs to match.

Tests should pin down several cases. Creating a job while page is above 1 should trigger a page-1 load that replaces the list. A failure or error on page 2 should return the counter to 1 so the next scroll requests page 2 again. A stale later-page failure that arrives after a reset should leave the counter alone. A search response for page 1 should replace jobListData even if pageSearch has moved on. Page-1 failures should still show the alert and leave the counters untouched.